The general-purpose resource closing entry point on ResourceCloser is named close2, which is awkward and unclear for callers. It should be called close, with the same behaviour: dispatch by type, pass failures on unchanged, and reject unsupported values and null.

Today ResourceCloser.close2(Object) closes, releases, recycles or shuts down a resource by its type. It checks AutoCloseable first and passes any failure on unchanged. The "2" suffix carries no meaning for callers. I want to give the method the plain name close and keep its body and its throws IOException contract intact. I am not adding a deprecated close2 alias. Callers elsewhere in the project probably need updating too, and I still need to look for them. While in this class I also swap the bare 23 in shutdownAndAwaitTermination for Build.VERSION_CODES.M. The comparison stays strictly greater, so the common pool is still only skipped above API 23.

The test follows the rename. It should still cover four things. Closing an AutoCloseable runs its close. An ExecutorService with submitted work ends up terminated. A String and null both raise IllegalArgumentException. An IOException thrown from close comes out unchanged, not wrapped. The new name gets no extra cases, because the behaviour itself does not change.